The animated counselor dialog's data binding no longer lines up with what it binds to. The view model now exposes the counselor's typed style as a Kotlin StateFlow. The binding's function callback listener now expects the standard Kotlin Unit as its return type. The binding class still casts to and declares the old project-specific observable type and returns the old unit type, so it does not fit either side. The binding should use the same types as the view model and the callback, so the dialog builds and still animates and closes as before.

Right now the binding's onFieldChange casts the observed object for local field 0 to ObservableState<TypedStyle>. It hands that to onChangeViewModelTypedStyle, which marks the style dirty only when fieldId is 0. executeBindings declares its local viewModelTypedStyle with that same type. The end-of-animation entry point, _internalCallbackInvoke, is declared to return UnitValue. AnimatedCounselorViewModel exposes typedStyle as StateFlow<TypedStyle>, and the function callback's Listener declares _internalCallbackInvoke as returning kotlin.Unit. The mismatch is therefore a type problem, not a logic problem.

I could keep the old ObservableState and UnitValue types and add adapters around the flow and the callback. That keeps a second observable abstraction alive for one screen, and the profile binding is already moving to StateFlow directly. So I will change the cast, the parameter type and the local declaration to StateFlow<TypedStyle>. I will change the override's return type to Unit, swap the imports to kotlin.Unit and kotlinx.coroutines.flow.StateFlow, and drop the two old imports. The dirty-flag handling stays as it is: only field id 0 marks the style dirty, and other ids still return without effect. ViewDataBindingKtx is already imported, and it is probably what registers the StateFlow as field 0. That registration is worth a check. Any remaining users of ObservableState or UnitValue elsewhere still need a look.

A test should check three things. The dialog inflates with a view model built from a SavedStateHandle that holds the JSON style. The bound style matches typedStyle's value. Reaching the end of the animation drives the view model so that isEnded becomes true, probably through onAnimationEnd.